The configuration panels build their layouts with bare integer codes, such as 1 for centred labels and 11 or 18 for grid-bag anchors, and rely on comments to say what each number means. This is hard to read and easy to get wrong when editing. I want the layout code in these panels to state its alignment, fill and width intent directly, with on-screen behaviour unchanged.

In HttpCredentialsPanel the title label is built with an alignment of 1. The GridBagConstraints are first set to anchor 11 with gridwidth 0, and later to fill 1 and anchor 18, which then stays in force for every following row. Comments explain that 11 is NORTH, 0 is REMAINDER, 1 is BOTH and 18 is NORTHWEST. Those comments are the only thing tying the numbers to their meaning, so a reader has to trust them or look the values up. The plan is to use the AWT named constants: Label.CENTER, GridBagConstraints.NORTH, REMAINDER, BOTH and NORTHWEST. These are the same values, so the compiled layout is identical. I could keep the comments next to the names, but a comment that only translates a number becomes redundant. I keep only the part that matters, that fill and anchor carry over to later rows.

The same cleanup applies to the sibling panels. ConnectionConfigPanel, AlarmConfigPanel and EthernetFrameFormatPanel each have a magic Label alignment and numeric anchors, and AlarmConfigPanel also passes a bare scrollbar code to TextArea. Other panels probably need the same look. One caution is to map each number with care: 1 means CENTER for Label but BOTH for fill, and 0 means NONE for fill but REMAINDER for gridwidth. A test, or a side-by-side visual check, should confirm the layouts look the same as before.